In the Meizu dark status-bar icon helper in BaseActivity, the variable names are swapped relative to the fields they hold. The one called darkFlag actually holds meizuFlags. The code works, but it reads wrongly. Future edits could easily break it, so the names should match what they hold.

The helper reflects on WindowManager.LayoutParams twice. It reads the static constant MEIZU_FLAG_DARK_STATUS_BAR_ICON into a variable called `field`, and the instance field meizuFlags into a variable called `darkFlag`. It then reads the bit from the constant and the current value from meizuFlags on winParams, sets or clears the bit depending on darkmode, writes the result back to meizuFlags, and reassigns window.attributes. The behaviour is correct. The problem is only that `darkFlag` is the flags word, not the dark flag, so anyone reading `darkFlag.setInt(winParams, value)` would think the constant is being written.

I am renaming rather than restructuring. The constant's Field becomes `darkFlag`, and the instance field becomes `meizuFlags`, matching the name of the field it reflects. Every use moves with its variable: isAccessible, getInt, and setInt. Nothing changes in which field is read or written, and the catch-and-return-false path stays as it is. A test on a non-Meizu device should still get false, and on a Meizu device the flag should still toggle.